The JS bridge module that returns the union open id ("miuid") does not match the current toolkit. It still uses the old logging class, the old empty-string helper and the old JsMethod attribute name. It needs to compile and behave as before, in line with its sibling modules.

Today MiUidModule.miuid reads LoginUtil.getUnionOpenId(). When the value is null or empty, it logs "miuid is null" under the "MiUid" tag through Logger3 and sets the id to an empty string. Otherwise, if a callback is present, it passes the quoted JSON of the id to it. The method is registered with @JsMethod using moduleName = "ui". The other JS method classes in this batch (MiToken, MiWebUri, the exchange and pay methods) are moving together to MLog, StringUtils.isEmpty and the annotation attribute module. This class has to follow the same pattern, or it probably stops compiling against the updated annotation and utilities.

I make the same three swaps here and leave the logic alone. The one behavioural risk is the empty check. The old code called isNullOrEmpty, so I still need to confirm that StringUtils.isEmpty also treats null as empty. If it does not, a null id would slip past the check into the callback branch. A test should call miuid with a null id and with an empty id, and check that the callback is not invoked. It should also check that a real id reaches the callback wrapped in single quotes.